The attendance submission screen hard-codes its inactivity disconnect timeout as an inline five-minute value. This makes the timeout hard to find and easy to drift out of sync with other screens. It should come from one shared, app-wide setting, so it can be read and changed in a single place.

Right now resetDisconnectTimer in AttendanceSubmit removes any pending disconnectCallback from Utils.disconnectHandler. It then re-posts the callback with a literal delay of 5 * 60 * 1000 milliseconds, which is five minutes. The number only lives here, so anyone tuning the idle timeout has to hunt for it. Other activities probably use the same handler pattern with their own copies of the number. I'll reference a named constant, DISCONNECT_TIMEOUT, in the existing AppConstants class under Utils, and import it here.

I'm not putting the value on Utils next to the shared handler, because AppConstants is the natural home for fixed configuration values. Behaviour shouldn't change, so I still need to check that AppConstants.DISCONNECT_TIMEOUT equals 300000 ms and is a long or int that postDelayed accepts. Other screens with the same literal probably should switch too. A test should confirm the callback is posted with exactly that delay after a reset.